After a team form is submitted in the embedded workspace, the app still shows the "unsaved changes" warning when the page navigates away, as if the edits were lost. A form that has been submitted should no longer count as unsaved. Only forms with edits that were never sent should trigger the leave-page prompt.

The injected module keeps a `dirty` set of forms. Any `input` event inside a form adds that form to the set. A MutationObserver on the `team` root removes forms that are no longer connected. The `beforeunload` handler prompts whenever the set is non-empty. Nothing removes a form when it is submitted, though. A plain form submit navigates the page, and at that moment the form is still connected and still in `dirty`, so the user gets warned about the very save they just made. I'll listen for `submit` at the document level and delete `e.target` from the set. That runs before the unload, so the warning stays quiet. Submit events bubble to the document, so one listener covers forms rendered later, like the existing input listener does. If a form is edited again after submitting without navigating, the input listener simply adds it back.

The header comment now says that submitted forms are dropped too, not only forms that leave the DOM. A test could edit a form, submit it, and check that beforeunload no longer calls preventDefault. It should also check that an edited but unsubmitted form still triggers the warning.